The send-panel plugin fragments (payment, location, video, picture, hyperlink) each carry their own copy of the same plumbing: holding the target chat's jid and the panel position, and saving and restoring the jid when Android recreates the fragment. The copies can drift apart. The payment plugin should share one common implementation, keeping its title, icon and payment behaviour exactly as they are.

Today PaymentPluginInteractFragment extends BaseFrag and implements PanelPlugin directly. It declares a protected jid and a private position, and it has a trivial setPosition. Its onCreate restores jid from the "rpc_jid" key when that key is present. Its onSaveInstanceState writes that key only for a non-null jid. The other plugin fragments repeat these members almost line for line. I am moving them into an abstract base fragment that extends BaseFrag and implements PanelPlugin, and the payment plugin then only extends that base. A static helper would not work, because the save and restore has to live in the fragment's own lifecycle overrides. The base keeps the "rpc_jid" key and the same null check, so state saved before the switch still restores.

The payment fragment keeps its own getTitle ("缴费"), getIcon and its setJid, which sends the payment notice. That setJid overrides the base's plain assignment. I still need to check that it stores jid if anything later depends on the restored value. The base's position is private, and I expect the payment plugin never reads it. The Bundle, BaseFrag and PanelPlugin imports go away.

A test should recreate the fragment with a jid set and expect it back. With a null jid, no key should be written and nothing restored. The title and icon should stay unchanged.